The reverse-job test inserts a job row for a bill whose job the task center no longer knows. It gives that row a hand-written placeholder job id instead of a real one. The row should carry an id shaped like a real job id, so the test exercises the "unknown job" path realistically.

In the test, the fourth bill, p12-submit-bill-4, gets a row in T_SHR_ActivityJobInfo with FJobId set to the literal 'p12-gone-job'. The intent, per the comment, is a job the task center no longer knows, so its reversal fails while the others go on. A free-form string, though, probably does not look like a real job id. Code that parses or checks the id's type could then fail for a different reason than "job not found", and the test would pass without really covering the missing-job case. Instead I generate a genuine BOSUuid for the job id, built from BOSObjectType "88451F0D", which is presumably the job entity's type. The id is then well-formed but matches no existing job. I bind it as a parameter, the same way as FID.

The other bills and the expectations stay as they are. The test should still show that bill 4's reversal fails and the others complete. BOSObjectType may need an import if the file does not already have one; that still needs a look.